The book preview's scroll-driven behaviour uses the wrong idea of "visible" in several places. The focused page can jump to a page that barely peeks in at the edge. Asking to show a page does nothing if only a sliver of it is on screen. The last page can fail to count as seen unless it fits entirely on screen. The warning bar and the Next button also react to partial or full visibility in the wrong way. Focus and scrolling should follow pages that are fully in view. "Seen", the warning bar and Next should react as soon as a page is on screen at all.

In the scroll listener of the pages list, the focus index comes from findFirstVisibleItemPosition. So while a page is still mostly off screen, a leftover edge of it keeps or takes the focus. The last-page-seen time is only set when findLastCompletelyVisibleItemPosition reaches the end. If the last page is wider than the viewport, that may never happen. scrollToTarget skips scrolling when the target falls anywhere in the first-to-last visible range, so a half-shown target stays half-shown. The warning bar checks findFirstCompletelyVisibleItemPosition, and onNextClick starts its search from findLastCompletelyVisibleItemPosition. Both are the opposite of what they need.

The fix is to pair each check with the notion it actually means. Focus and the "already visible, don't scroll" test use the completely-visible positions. Last-page-seen, the warning bar threshold of more than 1, and the start point for findNextEditable use the plain visible positions. Changing the listener or adding offsets would only hide the mismatch.

I have to watch for NO_POSITION. When no item fits fully, for example between two wide pages, findFirstCompletelyVisibleItemPosition returns -1. In the listener that goes to adapter.getItemAt. I should confirm it returns null for -1, which probably leaves the focus unchanged for that frame, and that is acceptable. In scrollToTarget a -1..-1 range simply causes a scroll, which is what I want. For Next, starting from the last partly visible page probably means a partly shown editable page is passed over, depending on whether findNextEditable includes its start. I still need to check that. The comment above the warning bar condition also needs to describe the shown position instead of the fully shown one.

A test should pin down several things. A page peeking in at the leading edge must not take focus. A partly shown target must get scrolled to. A last page that is only partly visible must still record the seen time. The warning bar must appear once the first shown position passes 1.